The home tab fragments still keep an int density field that is filled in onCreateView by truncating the display density. The 30 dp bottom padding no longer reads it, so the field is dead state. Its comment is misleading. Remove this leftover from every tab fragment so readers are not misled.

In Tab2 and its sibling fragments, onCreateView sets the density field to the display density truncated by an int cast. A comment beside it says the 30 dp bottom padding uses the exact density instead, and the padding code in Tab10 computes it with Math.round(30 * Resources.getSystem().getDisplayMetrics().density). The field looks like a remnant of an earlier approach. Keeping it only invites someone to use the truncated value, which on a 2.75 density screen would give 2 instead of 2.75 and the wrong pixel count. Deleting the field and its assignment is cleaner than leaving it to drift.

Before I delete it, I need to check each fragment, including those not opened yet, for any other reference to density, such as in onConfigurationChanged in Tab8. After removal, the Resources import may be unused only if nothing else refers to it; Tab10's padding code still does, so probably it stays. Layout behaviour should not change at all. A manual check that the bottom padding is the same in portrait and landscape, with the floating menu on and off, is enough.